If a TickerThread is paused and then quit while it is still inside its sleep between ticks, it can go into its pause wait and never come out, so the thread never ends. Pausing then quitting mid-sleep should still let the thread finish promptly, and a test should prove it.

After each Thread.sleep(intervalMs), TickerThread checks paused, then enters a synchronized block and calls wait() with no further check. If pause() and quit() both run while the thread is asleep, their notifications fire before anyone is waiting. The thread then wakes, sees paused, and waits forever. I'll re-check paused && running inside the synchronized block before calling wait(), so a state change made during the sleep is noticed under the lock. This is simpler than swapping in a different lock or timed waits. Per the comment, one extra tick after waking is still expected.

The existing test only quits a thread that is not sleeping. I'll pull the handler out into a variable and reuse it for a second ticker with a 300 ms interval. That ticker gets paused and quit 100 ms into its sleep, then must be dead after join(1000). The base class teardown also calls ticker.join() with no limit, which could hang the whole suite if this breaks again, so I'll give it a 3000 ms bound.